The RecyclerView spacing decoration used in HomeFragment and many other screens goes by the opaque name sg9. Readers cannot tell what it does without opening it. It should carry a descriptive name so that call sites read clearly and are easier to maintain. Spacing behaviour must not change.

HomeFragment builds its horizontal banner list by creating an sg9 from R.dimen.gap_xxsmall and the fragment context, and uses it as the list's item spacing. Search, profile, creator and benefits screens all construct the same class from a dimen resource and a context. The name sg9 says nothing about its purpose, so each call site has to be read in context to learn it adds spacing. I plan to rename the class itself rather than wrap it or alias it. A typealias or wrapper would keep the cryptic name alive and add a second name for one concept.

The rename has to reach every caller. Here I swap the import and the constructor call. Files that live in the same package as the class lose the import and use the simple name. Callers in the other files get the same rename. Constructor arguments stay the same everywhere, so nothing should change at runtime. Compiling the project is the main check, because any missed caller fails to build.